The factory that supplies DefaultGetExcludedGenres refers to its provider interface, its factory interface and its null-check helper through short, unclear names. That makes it hard to read, and hard to tell what contract it fulfils or how it plugs into dependency injection. It should refer to the standard injection provider and factory types and the usual Kotlin null-check helper. Its behaviour must stay exactly the same, and its sibling factories in the package should follow the same pattern.

Today GetExcludedGenresModule_ProvideGetExcludedGenresFactory implements an interface called b_2 and holds the repository source as an a_2 of ExcludedGenreRepository. Its constructor stores the module and that provider without any checks. On each get() it pulls the repository from the provider, null-checks the module with Objects.requireNonNull, and passes the repository and the name "repository" to c_2.j. It then returns a new DefaultGetExcludedGenres. Nothing in the file explains what those three names are. Their roles only make sense as a provider, a factory and Kotlin's parameter null-check.

I want to point each reference at the real type: javax.inject.Provider for the field and constructor parameter, dagger.internal.Factory for the implemented interface, and kotlin.jvm.internal.Intrinsics for the check. I'm keeping the call as j with the same arguments, so the check and its order don't move. Factory stays raw, as b_2 was, so get() keeps returning Object. I'm not adding a type argument, because that would be a separate change.

The same swap applies to the Set, GetState and ActivityModule factories in this package, and probably to other files as well. I still need to search the project for leftover uses of a_2, b_2 and c_2 and for callers that pass an a_2 into these constructors.

A test should pin down the current behaviour. The provider is called on every get(), and each call returns a fresh DefaultGetExcludedGenres. A null module throws only after the provider has been called. A null repository is rejected under the name "repository".